In QuizFrame, setSelectedTextPane switches on bare numbers 1 to 5. Only a Javadoc note ties those numbers to the public BOLD, ITALIC, SUBSCRIPT, SUPERSCRIPT and CHANGE_COLOR fields. Those fields are also mutable, so any code could reassign them and silently break bold, italic, subscript, superscript or colour formatting. The formatting codes should be fixed values, and the method should visibly rely on the named codes. That way the mapping cannot drift and reads clearly to the next person touching the editor toolbar.

Today QuizFrame declares BOLD, ITALIC, SUBSCRIPT, SUPERSCRIPT and CHANGE_COLOR as public static int without final. setSelectedTextPane compares its intAttribute against the literals 1 through 5, and only the Javadoc says those literals correspond to the fields. Callers probably pass the named fields, but the method never refers to them. If anything reassigned a field, or someone later renumbered one, the switch would still expect the old number and formatting would quietly go wrong.

I will make the five fields final. That makes them compile-time constants, so Java allows them as case labels, and I can switch on BOLD, ITALIC and the rest directly. A Javadoc sentence about "codes 1 to 5" then becomes redundant and would go stale, so I will rewrite it to describe the behaviour instead. It toggles bold, italic, subscript or superscript on the selection, or applies the colour chosen for CHANGE_COLOR.

I could have introduced an enum, but that would change the method's int signature and every caller, which is more than this needs. OK_TO_CLOSE and CANCEL_CLOSE are also non-final, but they are not part of this switch, so I will leave them alone. The values themselves do not change, so existing callers keep working. Any code that assigns to these fields would now fail to compile; I should search the project to confirm there is none.

A test should call setSelectedTextPane with each constant on a selection and check that the matching attribute flips, and that calling it twice restores the original state.